The net disk list fragment, along with several activities and commands elsewhere in the app, looks up its views through a resource class named `R.id_2` instead of the standard `R.id`. As written, these lookups probably do not resolve against the ids the build generates from the layouts, so the module does not build, or the views cannot be found. Every view lookup and id comparison should use the normal generated id class, so the fragment, the footer, the row views and the other screens find their widgets the way the layouts define them.

Right now `NetDiskListFragment` gets every widget through `R.id_2`. That covers the pull-to-refresh list, the loading view, the exception layout with its button and tip text, the downloaded tag `iv_netdisk_downloaded` on list rows, the file-name view `tv_netdisk_item_file_name` it reads the tag from, and the footer's `tv_text` and `pb_loading`. It is unclear why the class is named `id_2`. The Android resource compiler generates view ids under `R.id`, and the layout ids here, such as `lv_netdisk_list_listview` and `ll_netdisk_list_loadingview`, are ordinary `@+id` names. So the nested class these calls depend on is probably not what the build produces. In that case none of these references compile.

I'll point every reference at `R.id` and keep the same id names. I won't add an `id_2` alias class or keep the old references alongside the new ones. A hand-written class would shadow the generated ids and could drift from the layouts. The sensible fix is to use the class the layouts already feed. The id names stay exactly as they are, so no layout needs editing.

The same pattern runs across the project. `NetDiskDocListActivity` uses it both in `initView` and in the `onClick` comparisons against `bt_netdisk_upload_btn` and `tv_netdisk_upload_dir_path`. `ResourceLibrarySearchActivity` uses it for its title bar, tabs, view pager and search-history views. `LocalRecordLessonCommand` uses it for the duration labels and the countdown overlay lookup. `PlayPptCommand` uses it too, including the fully qualified `com.nd.pptshell.R.id_2.playview` and `play_btn_land`. Those qualified references need the same change to `com.nd.pptshell.R.id`. Other files not in my current set probably have it as well, so I'll search the whole project for `id_2` and fix every hit. Otherwise the build fails on whichever file I miss.

The `onClick` comparisons are worth a second look. An id check that stays on the wrong class would quietly stop matching, and the upload button would do nothing. It has to change together with the lookups. In the fragment, `showItemDownloadedTag` and the tag-visibility loop still null-check the child view, and the loop still null-checks `tvFileName`, before using it. After the call to `R.id.iv_netdisk_downloaded`, the result is used without a null check, as before, so the row layout must still contain that id. The footer is still inflated from `layout_net_disk_footview` and added before the adapter is set.

For verification, the first check is that the module compiles with no `id_2` references left anywhere. Beyond that, a test should open the fragment and confirm that the list, the loading view and the exception layout are non-null. It should also confirm that the footer's text and progress bar are found, and that marking an item as downloaded makes `iv_netdisk_downloaded` visible on the matching row. In the doc list activity, a click on the upload button with items checked should reach `uploadFiles`, and a click on the dir path should open the file list.